Every composable that turns a string resource into display text goes through a helper class called `kg5`. Its `c` and `d` functions resolve plain and formatted strings. The name says nothing, so anyone reading the traffic-usage views, chat widgets or panel composables has to dig into it to learn what it does. We want that helper known everywhere by a name that says it resolves resource strings. Calls stay in their current places, and the text that appears on screen must not change. This matters because these calls are all over the UI code, and a readable name makes review much easier.

In `TrafficUsageViews`, every piece of user-facing text is resolved through `kg5`. There are two forms. `kg5.c(resource, composer, 0)` returns a plain string for labels such as `toggleOffLabel`, `headerTitle`, `valueMissingLabel`, `primaryActionLabel`, `secondaryActionLabel` and `moreActionsLabel`. `kg5.d(resource, args, composer)` returns a formatted string: `valueFormat` gets a long, and `timestampFormat` gets the date string. The same pattern shows up in `ComposeChatWidgets` and `PanelComposablesKt`. In those files one Javadoc comment even names `kg5.c`, so the bad name also leaks into the prose.

The problem is only the name. The class is the single gateway from string resources to text inside a composition. Calling it `kg5` makes every call site opaque, and it sits next to better-named neighbours like `StringResources` and `ThemeColors`. I am renaming the class to `ResourceStrings`. I am keeping the method names `c` and `d` and every argument list exactly as they are. Renaming the methods too would be a separate, larger step. Keeping the change to a pure class rename keeps it mechanical, so a reviewer can check each call site at a glance and nothing in how the composer is used can change.

I considered other approaches the code itself suggests. One was a wrapper, or a per-file alias that forwards to `kg5`. That leaves two names for one thing, and the bad name still turns up in other files. Another was to rename only within this file, but the same calls appear in the chat widgets and panel composables. A partial rename would leave things inconsistent and, once the class itself is renamed, would break the build in the files I skipped. So the class declaration and every reference across the project have to change together. The Javadoc mention in `ConfirmDialog` also needs updating so the comment does not point at a name that no longer exists.

Behaviour has to stay identical, so the rename must not touch anything around the calls. The `startReplaceGroup` and `endReplaceGroup` calls with their group keys stay where they are. The `changed` integers passed to `TitledRow` stay the same: `i & 0x70 | 0x180` and `i >> 3 & 0x70 | 0x180`. The trailing `0` argument to `c` stays too. In the `valueFormat` branch, `args[0]` is still assigned before the call. In the null fallback, `pair` is still filled from `valueMissingLabel`. The casts, `(StringResource)` here and `(a76)` for `k66.K0` in the chat widgets, stay as written, since the method signatures do not change.

Other things to check: any remaining references to `kg5` outside the files I have open, reflection or keep rules that might name the class by string, and imports, if any file imports it. A project-wide search for `kg5` should come back empty once I am done, apart from anything that happens to share the string for unrelated reasons.

No new test is needed, because behaviour does not change. Compiling the whole project is the main check, since any missed reference fails to compile. If there are screenshot or UI tests for the traffic usage header, the value row, the timestamp row and the confirm dialog, they should still pass unchanged. The key thing to pin down is that the missing-value fallback and the formatted value and timestamp strings render the same text as before.